FieldDispatcher no longer lines up with the model and mapper classes it dispatches to. Several of its switch cases still name an old tenancy type, mapper fields and read methods that the neighbouring readers (MappingAdapter, ValueMapper, VariantMapper) have moved away from. So the dispatcher probably either fails to build or reaches the wrong objects. Every switch id should keep returning the same kind of record it returns today, now through the current types and members.

FieldDispatcher picks a reader by switchId. Id 4 casts the result of reading through MappingAdapter with id 22 to NoticePropertyTenancy. Id 8 reaches into the FieldMapper3 target's mapper.inspectorMapper and calls read. One case unwraps ResponseWriterMapper.target, and id 21 unwraps FieldDecoderFactory.target. Id 27 calls fragmentMapper.read on a ReviewMapper. These are the same kind of references the sibling files are moving off. MappingAdapter now reads FieldDecoderFactory's delegate and calls map on a ResponseMapper4. ValueMapper and VariantMapper switch to different record types, and VariantMapper reads its agreement adapter's delegate instead of its value. So the names here are probably stale as well.

I plan to retarget each stale reference and nothing else. Id 4 casts to PropertyTenancy. Id 8 uses the mapper's feeAdapter, cast as before to InspectorResponseMapper, and calls map. The inspection-record case unwraps ResponseWriterMapper.value, and id 21 uses FieldDecoderFactory.delegate. Id 27 calls responseMapper.map. The name feeAdapter for an inspector response mapper is unclear, so I will confirm that field really holds that mapper, or the cast fails at runtime. FieldDispatcher's own target field stays, because MappingAdapter still reads it in case 22, and the default ContactList path is left alone. A test should feed each affected id a reader and check three things: id 4 yields a PropertyTenancy through the id-22 round trip, and ids 8 and 27 reach the expected mappers without a ClassCastException.